UserInput and the other model classes mark their JSON fields with the annotations a_2 and c_2 from a package named qb, whose meaning is unclear to anyone reading them. Field-to-JSON mapping should be plainly readable and rely on Gson's own annotations, with the same JSON keys.

Each of UserInput's six fields, mId, mName, mInputId, mType, mQuestion and mPlaceholder, carries a_2 plus c_2 holding a JSON key such as "id" or "inputId". From how they pair up, a_2 probably marks a field for inclusion and c_2 probably names its key, the roles Gson's Expose and SerializedName fill. So I swap each pair for Expose and SerializedName and keep every key string exactly as it is. I leave the field names alone, since renaming them risks breaking callers. The same swap goes into the other Java and Kotlin model classes in the set, including Directive and TaskCompletionTime, which hold UserInput.

Where Gson is configured still needs a look. If it is built with excludeFieldsWithoutExposeAnnotation, Expose now decides which fields are read and written. The Gson dependency must be present, and whether anything still uses the qb package needs a look. @Keep stays on the class, so shrinking keeps the fields. A test should parse JSON with all six keys into UserInput and check each getter, then serialize it back and confirm the same keys come out.